Some tests check that nothing extra gets sent, such as the repeated IBU config load staying at one "/ibu" request. They only wait a fixed real-time moment, so delayed work on the main looper never runs. Negative checks can pass without testing anything. These tests should advance Robolectric's clock past the relevant delays before asserting.

Right now, after a second IbuConfigLoader.instance.load(false), the test calls await(100, () -> true). That is a 100 ms wait whose condition is true at once. The assertion then expects exactly one request to "/ibu". Under Robolectric the main looper's clock does not move by itself. Any retry posted with a delay, probably the first retry at 10 s, never fires during that wait. So the count of one proves nothing about duplicate loads.

I'll run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)), which runs everything scheduled up to just past the first retry. Then Thread.sleep(200) lets any background network thread that the retry starts finish. Making the await wait longer would not help, because it does not advance the looper clock. The same pattern fits FunReportSdkTest's 10 s referrer wait and 1 s upload delay. The assertion stays at exactly one "/ibu" request, which pins down that the load did not repeat even after the retry window.